The RecyclerView view holders in the adapters still cast every `findViewById` result to `TextView`, `ImageView` or `RelativeLayout` by hand. These casts are redundant noise that lint flags. I want them gone so the holder constructors read cleanly, with no change in behaviour.

In the `DateClick` holder of `DateAdapter`, the constructor looks up `dayView`, `dateView`, `visibleImage` and `clickLayout` with `findViewById` and casts each result explicitly. `findViewById` is probably generic on the SDK this project compiles against, returning `<T extends View> T`. If so, the type is inferred from the field being assigned and the casts do nothing. The same pattern shows up in `DateAdapterWise`, `Available_timing`, `ProceedAdapter`, `PolyClinicDataAdapter`, `PrefferedHospitalAdapter` and `PatientDiagnosticsAdapter`. I'll clean them all up together so the code stays consistent.

I'm only dropping the casts and keeping the lookups and field types. Migrating to view binding would be a much larger change than this cleanup needs. If a layout id ever points at a different widget type, the error still shows up at runtime, just at the assignment instead of at the cast. That was already true before, so nothing changes there. I'll confirm that `compileSdkVersion` supports the generic signature. A build plus one smoke test that binds each holder and clicks `clickLayout` is enough coverage.